On the seller-phone code step, the buyer's mobile number is highlighted as tappable, but tapping it does nothing. The buyer is stuck with a number they may have mistyped. Tapping it should take them back to the message-seller form with their number filled in and focused, ready to edit. It should behave the way changing the number from the code screen already does.

In SellerPhoneFormFragment, ParamsListener.onEditMobile has an empty default body. The activity's listener only handles things like time-up, where it cancels the TimerService timer and shows the max-trial state. So the clickable span on tv_mobile_number falls through to a no-op. I'll make onEditMobile abstract so every listener has to deal with it. In SellerPhoneActivity I'll stop the timer the same way the time-up path does, then open MessageSellerActivity. It gets the vehicle, the page action source as "opened_location", the number as "mobileNumber", and "change_mobile" set to true, mirroring how OTPActivity hands a changed number back. After that I'll finish this screen so back doesn't return to a stale code step.

MessageSellerActivity only passes vehicle, listener and source to MessageSellerFragment.newInstance. So it also has to copy the intent extras into the fragment's arguments, or the flag and number never reach the form. The test should tap the span, then assert that the screen is finishing, that edit_mobile_no holds the buyer's number, and that edit_mobile_no has focus.